The recording timer on the main recording screen seems to start counting the moment recording begins, so the label likely runs a second ahead. The recorder is also not always released: not when starting fails, not when stopping throws, and not when the view is destroyed mid-recording. The timer should count real elapsed seconds, and the microphone should always be freed.

Right now, once recording starts, `handler.post(timerRunnable)` runs the timer straight away. The runnable probably advances the seconds label and posts itself again, so the first tick lands at zero elapsed time. I'll schedule the first tick with `postDelayed(timerRunnable, 1000)` so each label change matches a full second. Alongside that, I'll release and null `mediaRecorder` when `IOException` hits during start. In stop, `release()` moves into a `finally` so a throwing `stop()` can't skip it. A new `onDestroyView` clears `isRecording`, removes the callbacks, and stops and releases any live recorder, so leaving the screen doesn't hold the microphone.

The test that waits for "3s'" has to follow the new timing. Ticks now come at roughly 1, 2 and 3 seconds. Robolectric's clock also moves on by a frame at each label change, so the third tick falls just past 3 s. Idling exactly 3 seconds would stop short. I'll idle 3100 ms and note why in a comment, so the test still pins the label to exactly three elapsed seconds.